The ticket multi-select bottom sheet no longer lines up with its pick-list base binder, which has moved to property-style access for its settings and helpers. The sheet still needs its Done button shown so users can confirm a multi-item selection.

In initialize, AddEditTicketMultiSelectBottomSheetBinder enables the Done button by calling setNeedDoneBtn(true). The base ZDPBottomSheetPickListBinder keeps needDoneBtn as a property and reads it when binding the "zpdone" item. That binding now hides the button through isHide = !needDoneBtn. Across the base class, calls are moving to property access, for example deskCommonUtil in place of getDeskCommonUtil(), and renamed setImageData arguments. The setter call here is probably the leftover that no longer fits that style. I'll assign needDoneBtn = true directly. That is the idiomatic Kotlin form, and it does not depend on a Java-style setter that may not be exposed anymore.

Behaviour should stay the same. The flag is set before the selected-id bundle parsing, so the "zpdone" item is shown whatever arguments arrive, including null. Other subclasses that still call setNeedDoneBtn need checking too. A test should open this sheet and assert that the "zpdone" item is not hidden.